The file-copy command only works when its source is a SourceFile and its destination is a FileDestination. Any other plugin file implementation fails with a cast error instead of being copied. Copying should work for any plugin source and destination that carries a full filename.

Today FileCopy takes getSourceFile() and getDestinationFile(), casts them to SourceFile and FileDestination, and asks each for its File before calling Utils.copyFile. FormatFileCopy declares those getters as the PluginSourceFile and PluginDestinationFile interfaces, so the casts tie the command to two concrete classes. Any other implementation throws ClassCastException at runtime before the copy starts. That exception also skips the try/catch around copyFile, so nothing ends up in the message list. The plugin file interfaces already expose getFullFilename(), which the formatter code uses as well. Building File objects from that string removes both casts and the imports of the two concrete classes. Adding a getFile() method to the interfaces would work too, but it would touch every implementation, and the full filename is enough for a file-system copy.

One edge case needs a look. Implementations that are not backed by a real path, such as the byte-array files, would probably yield a name that does not exist on disk. Utils.copyFile should then raise JindentException, which the existing catch turns into a report. Tests should check that a copy into a folder that does not exist yet produces identical bytes and no reports. A missing source should give exactly one error report and no destination file. A run whose output has been stopped should not create the destination.